The ad pop-up dialog fragment binds its views in onCreateView and never releases them, so after the dialog's view is destroyed the fragment still holds the poster ImageView and the view hierarchy. The binding should be cleared when the view is destroyed, so nothing leaks or goes stale.

Today AdPopFragment calls ButterKnife.bind(this, view) in onCreateView and throws away what it returns. onDestroyView only calls super. So the @BindView fields, such as mPosterView, keep pointing at the inflated view tree after it is gone. The same goes for any listeners ButterKnife wired up for the @OnClick handlers. A DialogFragment can outlive its view, for example across dismissal or recreation, so the old hierarchy, and through it the context, stays reachable.

The usual ButterKnife pattern for fragments solves this. I keep the Unbinder that bind returns in a private field. In onDestroyView I call unbind() and then set the field to null. I guard with a null check in case onDestroyView runs without a successful onCreateView, and nulling the field stops a second unbind. I leave mDataModel alone because it is not view state. A test should check that after the view is destroyed the bound fields are null, and that recreating the view binds them again.